The binding classes for our form layouts hard-code the layout resource id as a raw integer, for example 2131558596 in FormClaimsPreliminarySubmissionGtStep2Binding. Each class repeats that number in its two inflate factories and in bind. Resource ids are assigned at build time and shift whenever layouts are added or removed, so these literals can silently point at the wrong layout or fail the bind check. The factories should refer to their layouts symbolically so they stay correct across resource changes and can be read at a glance.

Each binding class today has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, plus a deprecated bind that calls bind(component, view, id). All three pass the same raw integer. For this class it is 2131558596. The number is only valid for one particular resource table. When layouts are added or reordered, aapt hands out new ids, and this literal then either inflates some other layout or makes bind reject a view that really came from form_claims_preliminary_submission_gt_step_2. Nothing in the code shows which layout the number means, so a reader cannot check it by eye.

The fix is to use R.layout.form_claims_preliminary_submission_gt_step_2 at all three call sites and import the app's R class from bn.com.dotroot.insuransislamtaib. I considered a single private constant holding the number, but that would still be a stale literal, just in one place. Referencing R keeps the id tied to the generated resource table on every build. The three call sites have to change together. If inflate and bind disagree on the id, views made by inflate would fail bind's layout check, which is what the comments in the sibling classes warn about.

The same fix goes to the other form bindings in the same way: motor step 2, student steps 1 and 2, khairat step 1 and step X, and any others that still carry literals. Each needs the R import and the layout name that matches its class. A useful test inflates each binding through both inflate overloads and then calls bind on the resulting root, checking that no exception is thrown and that the binding type is correct. It should also confirm that the layout name exists, so a typo fails at compile time.